Several loader tasks push a bare 8 into LiveData values such as numberOfQuestions and progress. The number is meant as a view visibility state (hidden), but nothing says so. Readers cannot tell what it means, and nothing keeps it tied to the framework's meaning. The code should state the intent plainly.

In McqLoadTask, once the collected results are in, the code sets questionCount and sizes the answers array. It then calls selection.numberOfQuestions.setValue(8). That 8 is the value of View.GONE, so observers probably use it to hide a loading indicator. The same literal turns up in the mock-test loaders and the other quiz tasks. QuizLoadObserver even boxes it into an Integer local first. So I'll replace it with View.GONE everywhere and add the android.view.View import to each file. The same cleanup applies to the Cipher.init calls that pass 2, which should become Cipher.DECRYPT_MODE; that also lets me drop the comments explaining the number.

I'll use the framework constant rather than a project-local one, because the observers probably hand the value straight to setVisibility. The value stays the same, so behavior doesn't change. The order on the handler stays as it is too: count, then answers, then the visibility value. A test would only need to confirm that the posted value still equals View.GONE after loading.